The order-submit test code repeats the same small helpers in several places. OrderSubmitStart has its own private walker that collects the visible text of a page, and the WeChat-install helper is copied into more than one test. These copies can drift apart, so a change to one silently leaves the others behind. Each helper should exist once, shared by every order-submit test, with behaviour unchanged.

OrderSubmitStart opens the confirm page and then polls for up to 20000 ms. Each pass idles the main looper for 100 ms, gathers the page's text with a private recursive texts(View, List), and joins it with newlines to judge when the display has settled. That walker skips views that are not shown, records non-empty TextView text, and descends into ViewGroup children depth-first. OrderSubmitTestBase already has a texts helper that the other tests use, so this private copy is redundant. OrderSubmitStart does not appear to extend the base, so I will call OrderSubmitTestBase.texts on the decor view as a static call. That means the base helper has to be static and visible within the package. I will then delete the private method and the View, ViewGroup, TextView, and List imports that only it needed.

The risk is a small difference in behaviour. The stability check compares joined strings, so the base helper must keep the same isShown filter, the same empty-text rule, and the same traversal order, or the settled output will look different. I still need to confirm this in the base. At the same time, installWeChat moves into the base, so PayTypeJobsTest and SubmitAndCompleteTest drop their private copies and their PackageInfo imports. The check is that everything compiles and that OrderSubmitStart still reports the same settled text as before.